Waiting for stub-server requests now runs until nothing is in flight, not for a fixed number of looper passes. The OrderListTest cancellation test holds the server lock so calls never finish. It must still open both screens promptly and check the spinners, instead of stalling on requests it blocks on purpose.

In the cancellation test, I take the server's monitor so every call stays in flight. Then I open TMSTodayActivity and MsgActivity through the base class's open helper and assert that a dialog shows and that swipe_refresh is refreshing. settle() in AppTestBase is becoming a loop that idles the main looper until OkGo's dispatcher reports no running or queued calls three passes in a row, capped at 10 seconds. open probably settles after launching. If so, with the lock held it would never see a quiet dispatcher and would spin until the cap on every call, and whatever open checks afterwards might not hold.

So here I build and set up the activities directly with Robolectric.buildActivity(...).setup().get(), which needs the Robolectric import. That launches each screen without waiting on the network. I keep open for other tests, where waiting for quiescence is what they want. The test should still show the progress dialog and the refreshing swipe while calls are blocked. It should also check that cancelling leaves nothing running once the lock is released.